Restarting a download that already finished does not reliably fetch the file again. A user calling restart on a completed download should get a fresh download from the first byte and a correct file on disk. Without that, redownloading a corrupted or removed apk is unreliable.

The test suite covers starting a download, waiting for it to finish, and the behaviour around wifi and dropping older versions. Nothing covers what happens when restart is called on a manager whose download already completed. Probably the finished state or the existing file length leads restart either to do nothing or to send a Range header beginning at the end of the file. That would give a "finished" result without transferring anything, or a request the server cannot satisfy.

I'll add a test that builds the manager for app2.apk and starts it. It waits with runUntilFinished, then clears the finished and ranges records and calls restart. It has to pin down three things: the finished callback fires again for app2.apk, the last range requested is "bytes=0-" through body.length - 1, and the file on disk equals body byte for byte. Checking the last range, not the first, allows for any retries.